FieldTypeFacet still looks up facets through a raw, untyped map. That forces fully qualified casts to net.sf.ixririo.form.Facet in getValue and getDesc. The lookup should be type-checked so the casts and long names go away, and a wrong entry type is caught when the code compiles.

Today getValue and getDesc each call field.getFacets().get(name) and cast the result to net.sf.ixririo.form.Facet, written out with the full package name. If nothing matches they return null, as the comment says. The cast is needed because getFacets probably returns a raw Map, so the compiler cannot see what kind of value comes back. The fix belongs in the field class: give getFacets a parameterized return type keyed by String with Facet values. Then both lookups here can declare a plain Facet with no cast. I could leave the casts and just shorten the names, but that keeps the unchecked access and the duplicated casts.

Several other things need to change with it. Facet must be imported here unless this file already shares its package. The field's map declaration and everything that fills it must be generified. Other callers of getFacets probably still cast and need a look. The null-on-missing behaviour stays the same. A test should check that a known facet name returns its value and description, and that an unknown name returns null from both methods.